Starting live streaming can crash the app. This happens when the server's reply has no JSON body and also carries no Content-Type header. That case should count as "not a playlist" and fall through to the normal failure handling, not throw. Users should never see a crash here.

In the live-streaming callback, once the connection check passes, the code decides whether to start playback. Playback can start only if the parsed `object` is non-null or if the Content-Type header equals one of the three M3U8 constants. When `object` is null, each comparison calls `status.getHeader("Content-Type").toLowerCase()` directly. If the header is missing, `getHeader` probably returns null, and the `toLowerCase()` call throws a NullPointerException inside the callback.

The smallest fix is to wrap each `getHeader` result in `String.valueOf`. A null header then becomes the text "null", which lowercases safely and matches none of the M3U8 constants. Control falls through to whatever branch follows, and every real header value behaves exactly as before. I could pull the header into a local variable or add an explicit null check, but those change the shape of the condition more than needed. A test should pin down two cases. First, a null `object` with no Content-Type header must not throw and must not start the player. Second, a null `object` with an M3U8 Content-Type in mixed case must still start playback.